The key-tracking method in TakenKeys names its parameters mode and depth, although they are an Android KeyEvent action and a repeat count. Readers have to work out the meaning from a comment. Rename them so the signature explains itself, with no change in behaviour.

Today takesFollowUp(int mode, int keyCode, int depth) treats mode as the KeyEvent action and depth as the repeat count. When the action is not 0, it returns the result of removing the key if the action is 1, and false for any other action. For a down event it copies depth > 0 into a local named repeat, returns whether the key is in the set if that is true, and otherwise forgets the key. Only the comment explains mode and depth. Renaming them to action and repeatCount matches Android's own terms, and the repeat local is then redundant, so I test repeatCount > 0 inline. I update the comment to use the new names.

This is a pure rename, so every branch keeps its current outcome. Java callers pass arguments by position and need no change. Other files are getting similar renames; they may need their own checks. A test should still cover the cases. A repeated down of a taken key is taken. A fresh down clears the key and is not taken, and its later repeats are not taken either. An up returns whether the key was taken and removes it. An action such as 2 returns false and leaves the set alone.